Purchase state in the Google billing client can only be written from inside the client class, so Java code such as the purchase query response listener cannot publish its results to the state that screens watch through `purchases`. Query results, including errors and empty results, should reach the same state that purchase updates and `resetPurchases` already drive. Then observers see one consistent picture, whichever path produced it. The read-only `purchases` flow should stay as it is for observers.

Today `GoogleBillingClient` keeps a private `_purchaseState` MutableStateFlow and exposes it read-only as `purchases` through `asStateFlow()`. It writes the flow in four places: `onPurchasesUpdated` sets PurchaseList, UserCancel or Error, and `resetPurchases` sets Initial. `PurchaseQueryResponseListener` is written in Java and holds its own `mutableStateFlow`, which it sets to `PurchaseDetail.Error` and presumably to other results. For its writes to show up in `purchases`, it has to be handed this same flow instance, and a private Kotlin property cannot be passed that way.

I plan to make the backing flow a public field, `purchaseState`, annotated with `@JvmField`. Java then reads it as a plain field instead of through a generated getter, so whatever wires up the listener can pass the instance directly. I considered a setter method or a callback lambda, but both add indirection to a Java class that already expects a MutableStateFlow. Marking it `internal` would not help, because Kotlin mangles internal names when Java sees them. Dropping the underscore fits a public name, so every internal write in the class moves to `purchaseState`.

`purchases` remains a read-only view over the same instance, and `resetPurchases` still restores Initial. Since outsiders can now write the flow, whoever wires the listener probably needs to pass `purchaseState`; that call site still needs a look. A test should check that a value written through `purchaseState` appears on `purchases`, and that `resetPurchases` returns the state to Initial afterwards.